Our game tests set up worlds through two separate static helper collections, Arena and Crew, which overlap: both place vehicles, board players and drive the client. Each test has to pick the right one and pass the game object in on every call, and the coordinates repeat. I want a single, discoverable way to set up scenes, so that tests read as plain steps on the game they drive.

Right now the kraken test calls Arena.target, then Arena.place to spawn a "kraken" at 90.5, 0.5 with yaw -90 in water, then Arena.enter, and later Arena.seatKey to move between seats. Other tests do the same kinds of things through Crew, for example Crew.place, Crew.board, Crew.client and Crew.enterKraken. The split is historical rather than meaningful, and passing `game` first on every call shows these helpers really belong to Game. So I am moving them onto Game as instance methods: target, place, board, sight, seatKey, client, enterKraken and all(type), plus a static Game.hull. I am not keeping thin wrappers in Arena or Crew, because that would leave two ways to do each thing.

In this test, game.enterKraken() takes the place of the place-then-enter pair. It probably needs to keep the same spawn, since the test expects the player to land on a walking spot at or beyond KrakenEntity.CREW and then walk aft, so I need to check that its placement matches what Arena.place used here. seatKey keeps its meaning of aiming at a point and pressing the seat key. For the callers in other files, board gains an explicit boolean to match the old Crew default, and sight takes an entity and aims at its centre. The existing assertions must still pass unchanged: the seat indices, the periscope being scoped, and the BOW CAMERA HUD line.